The preferences helper class works, but it is hard to read. When `init` is on an old platform, it passes a bare 0 as the storage mode. Each put method declares its editor on one line and assigns it on the next. The update routine fetches the stored IP values through the singleton accessor even though it is already running on that instance. I want this tidied into clearer, idiomatic code with exactly the same stored data and behaviour, so later maintenance is easier.

Today `init` picks `Context.MODE_MULTI_PROCESS` when `Build.VERSION.SDK_INT` is above FROYO and a literal 0 otherwise. I'll use `Context.MODE_PRIVATE` for that branch instead, which names the intent of the private default. The preferences file name stays built from the package name plus "_sdk_opt". In `putLong`, `putString`, `putBoolean` and `putInt`, the editor is declared and then assigned separately. I'll collapse each into a single declaration. Each one still calls `commit()` after its put, so writes stay synchronous. I'm deliberately not switching to `apply()` here, because that would change when callers can rely on the value being persisted.

In the method that parses the JSON object and stores "ipfeature", the code sets `AppConfig.ipAddress` and `AppConfig.ipFeature` by calling `getInstance().getIp()` and `getInstance().getIpFeature()`. Since this already runs on the instance, I'll call `getIp()` and `getIpFeature()` directly. That is equivalent only if `getInstance()` returns the same object this method runs on, which I expect for a singleton but should check. The surrounding try/catch that logs through `AdLogger` is unchanged. In the same spirit, the storage-path setup in `AppInit` swaps the literal 23 for `Build.VERSION_CODES.M`, which is the same value. A test should confirm that the put/get round trips still return the stored values and that the AppConfig IP fields match what was stored.